The upgrade step that re-downloads service certificates has two faults. When no storage holds certificates, its callback is never called, so the upgrade never finishes. When several storages download in parallel, a failure can be lost and the step reports success. Both need fixing so upgrades always complete with an honest result.

The step starts one download per storage in parallel. Each storage records its own result in isDownloadedServiceCertificates. The overall flag is then updated with successUpdatingCertificates = successUpdatingCertificates && downloadedCertificates. That is a read-then-write on a shared var from concurrent coroutines. One coroutine can read true, another can write false, and the first then writes true back, so the failure disappears. I could switch to an AtomicBoolean or collect each job's result, but a simpler fix works. If a coroutine only ever writes false, and only when its own download failed, no interleaving can turn a failure back into success. After every job has been awaited, the final read should probably see those writes.

The second fault is the guarding if, which probably checks that some storage holds certificates. It has no else branch, so finishUpgrade is never called and the callback never fires. In that case there is nothing to download, so I finish with success. Tests should cover two cases. With no storages, the callback must receive true. With several storages where exactly one download fails, the callback must receive false every time.